Every quiz and challenge screen plays its sound effects (the clock tick, the applause, the boo) with the same hand-written setup. It creates a one-shot MediaPlayer, turns looping off, and attaches a fresh anonymous completion listener whose only job is to release the player. This block is copied many times across the activities. The copies should share one release-on-completion behaviour so they stay consistent and the activities are easier to read. Sounds must play and be released exactly as they are today.

In FullscreenSfidaActivity4, each branch on v creates a MediaPlayer with MediaPlayer.create. Branch 1 plays clock_tick5, branch 2 plays applause10, branch 3 plays boo3, and the final else also plays boo3. Each branch sets looping to false, attaches a new anonymous OnCompletionListener that calls release() on the player it is given, and then starts playback. RecordActivity, FullscreenActivity, FullscreenActivity3, FullscreenActivity6 and FullscreenSfidaActivity repeat the same anonymous class: RecordActivity once, and each of the others three times.

The listener holds no state and does not touch the enclosing activity. It only releases the MediaPlayer passed to onCompletion. That makes it safe to keep one shared instance, CommonUtilities.RELEASE_ON_COMPLETION, and pass it everywhere. I would rather not wrap the whole create, setLooping, start sequence in a helper. Some call sites use FullscreenSfidaActivity4.this and others use this, and they sit inside different enable checks on deactive_effetti, so a bigger helper would force more restructuring than this cleanup needs. Sharing the listener removes the duplication without changing the control flow. A shared anonymous instance also no longer holds a reference to an activity, which the per-call-site anonymous classes probably did.

The constant has to exist in CommonUtilities. That edit falls under the further files and still needs a check to confirm the listener only calls release(). I should also check for any other copies of the pattern I might miss. The existing edge case is unchanged: MediaPlayer.create can return null, and none of these sites guard against that, before or after. A test should confirm that RELEASE_ON_COMPLETION.onCompletion releases the player it receives, and that each sound still plays once and does not loop.